The coupon dialog in MyCouponActivity, like the coupon and list adapters, still formats money through the old price model's display method. That model has been reworked, so the dialog no longer builds against it. The dialog should show the coupon name with the fee highlighted, formatted the same way as everywhere else.

Today the coupon dialog sets its text from Html.fromHtml, joining info.couponName with a #ff4400 font span around info.fee.getDisplayText(). The price type behind fee has been reshaped. Elsewhere its text accessor becomes formatPrice(), and the raw field that CouponListAdapter reads for feeMin becomes price rather than amount. So getDisplayText() probably no longer exists. The fix is to call the new formatter. Adding a compatibility alias on the price type would only keep two names for one job, and every other call site is moving to formatPrice() anyway.

Nothing else in the dialog changes: the width stays screenWidth - 80, the layout, the highlight colour and the dismiss listener are untouched. Unlike the adapters, this path has no null check on info.fee, and the change keeps it that way. A test should open the dialog for a coupon with a fee and check that the formatted price appears inside the highlighted span, matching what CouponListAdapter shows for the same coupon.